The gyroscope helper in the t5 package goes by the opaque name b_2. Readers of Image3DMeshRender cannot tell what the field type or the constructor call is for. The class should have a descriptive name that says it handles gyroscope input, and behaviour should stay exactly the same.

Image3DMeshRender keeps a gyroscopeSensor field typed as t5.b_2. During setup it builds that object from the context, cameraMaxRot.x and .y, and gyroMaxRot.x and .y. The only hints at its purpose are the field name, the gyroMaxRot arguments and the nearby comment about initialising the motion sensor. b_2 is an unclear name, and it probably collides in readability with other classes using the same suffix pattern. I want to rename the class itself to GyroscopeSensor. Wrapping it or adding an alias would leave the confusing name in place.

This is a pure rename. The constructor arguments and the register/unregister handling stay as they are. The class file in t5 has to be renamed, and every other reference across the project still needs a look and an update, including any listener-interface uses and any keep rules that name the class. There is no new behaviour to test. The proof that the rename is complete is that the build compiles and the existing gyro-driven camera motion behaves exactly as before.